DebugConfig, CoordinateUtil and TouchDispatcher have moved to new packages, and this file still imports them from their old ext.framework locations, so it no longer compiles. It needs to point at the current locations so the build works again, without any change in behaviour.

This file imports DebugConfig from ext.framework.app.chinese.game.config, CoordinateUtil from ext.framework.gdx.geometry and TouchDispatcher from ext.framework.gdx.input. Those classes now live elsewhere: DebugConfig in com.obmebex.gdx.config, CoordinateUtil in app.util, and TouchDispatcher in com.obmebex.ai.chinese.x.game.book1.page3.question. That last package name is an odd home for a general touch dispatcher, and why it sits there is unclear, but it is where the class is, so I import it from there. I am not adding compatibility shims in the old packages. I only fix the import lines; the code that uses these classes stays as it is. Other imports, such as VoicePlayer and LifecycleCallback, keep their ext.framework paths.

I still need to check that the moved classes keep the same public members this file calls. If any signature changed, the call sites need updating too. The main check is that the file compiles. Touch dispatch, coordinate conversion and debug flags should behave exactly as before.